PartBus calls opaquely named map helpers on N_2 from G4 to build its empty starting endpoint map and to drop an endpoint on unmount. Readers cannot tell what these calls do. Replace them with the standard Kotlin map functions so the intent is plain, with the same behaviour.

PartBus holds endpointMap as a single map value wrapped through h1_2.i, seeded with N_2.h() and h1_2.q(). On unmount it replaces the map with N_2.k(getEndpointMap(), partId), but only when the stored endpoint is the one this handle mounted. Taking N_2.h() as an empty map and N_2.k as copy-minus-key, they match MapsKt.emptyMap() and MapsKt.minus. I am making the same swap elsewhere in the project, replacing N_2.h() with MapsKt.emptyMap() and N_2.w with MapsKt.toMap, so I am following that pattern. I leave h1_2 alone, because its role is unclear and renaming it is a separate job.

The whole-value replacement must stay as it is. minus returns a new map, so setEndpointMap still gets a fresh value each time and the source map is not mutated. The identity check that keeps another endpoint under the same id also stays. The N_2 import is probably still needed in this file, so I keep it and only add MapsKt. A test should check three things: a new bus starts with no endpoints, unmount removes only its own endpoint, and unmount leaves an endpoint that was remounted under the same id in place.